An article that has only a title and a song block cannot be published. The editor accepts it, but the server rejects it as empty with "Isi artikel masih kosong." A song, or any non-text block, should count as content, so that such an article goes live with its song visible.

The editor already treats a non-text block as content, so "Terbitkan" and the confirmation dialog open for a draft that holds only a title and a song. The server's publish check is probably stricter. It seems to look only for text in the body, so it returns "Isi artikel masih kosong." and the draft stays unpublished. The server rule has to agree with the editor's rule: any block other than text counts as content. I am aligning the server rather than making the editor stricter, because a post that is just a song is a real use. Empty text blocks should probably still not count on their own, so the server's emptiness check needs a look for how it treats text versus other block types.

The test signs in as "sekar", creates a draft titled "Lagu untuk Hari Hujan", adds a song picked from the search ("Jalan Pulang · Rintik Sore") and publishes through the dialog. It then checks three things: the empty-body error is not shown, the draft's status becomes "terbit", and "Jalan Pulang" is still displayed.